In the recycle bin, tapping 恢复 or 删除 with no invoice selected stops at a "请选择发票" toast and goes no further. This bin screen should not have its own empty-selection gate. Delete should always show the "选中的发票将永久删除，无法恢复" confirmation dialog, and restore should run its normal flow. An empty selection should then restore or delete nothing rather than being cut off early.

Right now `onClickRestore` and `onClickDelete` in `BinListFragment` each build the selected list from `viewModel.dataList` filtered on `isSelect`. If that list is empty they call `ToastHelper.show(this, "请选择发票")` and return. That early exit is the only reason the delete confirmation never appears and restore never reaches `assignNoteTypes` when nothing is ticked. I can drop both guards instead of adding a second path. The rest of each handler already copes with a list and just passes it along. Once the guards go, `ToastHelper` has no other use in the file, so its import goes too.

The edge case is the empty list itself. For restore, `assignNoteTypes` gets an empty `listSelected`, an empty `typeList` and a `targetFolder` that is still "". I still need to check that it handles this without touching the database or failing. For delete, `RestoreClickLambda` gets an empty list once the user confirms, and that should delete nothing. A test should pin down that tapping delete with no selection shows the dialog and no toast. It should also show that confirming leaves the bin's rows unchanged, and that restore with nothing selected changes no folder.